The cover sticker code sets view visibility with bare integers: 0 for visible and 8 for hidden. A reader has to remember what each number means, and one click handler needs a comment to explain it. Visibility calls should say plainly whether a view is shown or removed, with behavior unchanged.

In CoverStickerLayer$Wrapper, showControls makes deleteButton and dragHandle visible by passing 0, and hideControls removes them by passing 8. The same numbers appear in the list adapter's holder, where showColorFrame toggles stickerFrame, titleText and colorFrame. They also appear in the click listener, which compares deleteButton.getVisibility() against 0 before calling showControls. I want the named View constants, VISIBLE and GONE, in all of these places. The values are identical, so nothing changes at runtime. It's only readability.

I'm leaving contentFrame.setBackgroundColor(0) alone. That 0 is a transparent color, not a visibility flag, and swapping it for a visibility constant would be wrong. The ternaries in showColorFrame need care so the branches stay the same: sticker and title are hidden when bl is true, and the color frame is shown. No new test is needed beyond checking that showing and hiding the controls, and the color-frame toggle, behave as before.